The cleanup blocks that dispose iterators and collections in the SmartArt border formatting code, and in many other classes, ask whether an object "can be cast to" IDisposable before calling dispose. What they really need to know is whether the object actually implements IDisposable. Any looser conversion-style answer risks a failing cast or a dispose call where none belongs. The guard should mean "is an instance of", the same way in every finally block, across the codebase.

In BorderFormat, each finally block around the loops over matching, descendants, chartNodes, layouts, siblings and iterator calls ValueConverter.canCastTo(x, IDisposable.class) and then casts with ((IDisposable) x).dispose(). The cast is a plain Java cast, so the guard has to be a strict runtime type check. The name canCastTo suggests a broader question, such as whether a value is convertible. If it ever answers yes for an object that is not really an IDisposable, the cast throws from inside a finally block and hides whatever exception was already propagating. I probably want an explicit instance check on ValueConverter, and I need to confirm that isInstanceOf exists there and returns false for null. A null iterator should simply be skipped.

I am keeping the guard in the same place and not inlining a raw instanceof. Every other class that uses this pattern goes through ValueConverter, including BorderCollection, SpanConverter, MathElementConverter2, DataTableLayout and ConditionWriter. All of them switch in the same way, so the idiom stays uniform and can be searched for. That includes ConditionWriter, which uses the fully qualified name. The remaining callers of canCastTo still need a look to decide which of them mean instance checks. A test should show three things: an iterator implementing IDisposable is disposed exactly once, even when the loop body throws; one that does not implement it is left alone without an exception; and a null value is not dispatched.